Coming back from a side trip should leave the app working, but nothing checks this today. Two cases matter. A user opens a unit, starts a cycle count over it, then leaves with the toolbar back button. Searching for another unit should still open it, and its equipment history should still open too. A user on the QR scan screen runs the network test and presses back. The camera should come back live, and a scanned barcode should still be looked up and show the matching unit. We want both cases covered so that a break in either flow is caught early.

The search results tests currently cover only forward paths. They tap a criterion on the Dashboard, search, open a row and check what UnitConfiguration lists. None of them leaves a screen and comes back. That return trip is where state is probably lost: listeners, the camera preview, or navigation bookkeeping in InspectionBase. So I want two tests that do a detour first and then repeat an ordinary job.

For the cycle count case I reuse SingleScanTest.openCycleCount rather than rebuilding those steps. I leave through InspectionBase.inspectionBaseModel's backNavigationClick, because the toolbar back button is the path in question, not the system back. I could pop the fragment manager directly, but that would skip the app's own back handling, and that handling is the thing under test. After that I search criterion 1 again for a different unit, U1003. Using a different unit means a stale screen cannot pass the check. I open it and click btnEquipHistory, which must bring up EquipmentHistory.

For the network test I start on QrScan and wait until codeScanner reports isPreviewActive before I leave. Otherwise the test would not show that a running preview gets torn down and started again. I open TestNetworkFragment with loadTestSpeedFragment and return with base.onBackPressed. Then I wait for the preview to be active again and feed "BC1003" through codeScanner.decode. The resulting SearchResults list must be exactly U1003. The codeScanner reference is re-read from the QrScan that is shown after back, not held from before, in case the fragment is recreated.

The file needs imports for InspectionBase, TestNetworkFragment and EquipmentHistory. The customer search test gets a matching network-test case. That one waits a fixed two seconds before asserting, because a list already filled before the network test would otherwise satisfy a waitFor too early. The tests should pin down the end state a user sees: the right fragment is shown, the camera preview is active, and the looked-up units are correct. They should not pin down the internal order of the back handling.